The startup tasks need to remember how many times the app has been launched, so pending downloads are resumed only every few launches instead of on every start. User settings offer no persisted launch counter today, so there is nothing that survives restarts to count with.

UserSettings already keeps several persisted integer counters, such as textTranslationCount and lensTranslationCount. Each one has a SettingKey entry with a "userSettings." prefixed string and a property that goes through getInt and putInt. The startup tasks need one more counter of the same kind. They reset it to 0 in one branch. Once it reaches 3 or more, they reset it and call velvaLinCoordinator.resumePendingDownloads(). Otherwise they add 1. I could give the startup tasks their own preferences store. Putting launchCount next to the other counters keeps every persisted setting behind one key enum, so that is what I'll do.

The key string has to be unique and stay fixed, or counts saved earlier are lost. I still need to check what getInt returns for a key that was never written. If it returns 0, a fresh install starts counting from zero. A test should check that the value survives a new UserSettings instance and that the startup tasks reset it and resume downloads at the threshold.